The confirm-address screen, like its sibling checkout screens, calls library APIs through unclear short names: `r(true)` and `z(true)` on the action bar, and `.b` on a Gson `TypeToken`. These should use the real, readable library method names so the code is understandable and keeps compiling against the published libraries.

Right now `ConfirmAddressActivity.onCreate` calls `getSupportActionBar().r(true)` and `.z(true)`, and it builds the error-list type with `new TypeToken<List<FieldError>>(){}.b`. These names are unclear and don't match the public API of the support action bar or Gson. The sibling screens (delivery and billing address) are getting the same treatment, with `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled` and `getType()`, so I'll follow that mapping here too. That keeps the up button behaviour the same across the checkout flow.

The behaviour should not change. The try/catch around the Gson parse still leaves `errorFields` null on a missing extra or bad JSON, and that matters because the comment above it relies on it. This file seems to have no Retrofit or EventBus callbacks, so only these two spots need fixing. A check should confirm that the up button still shows and works, and that a valid error JSON still parses into a `FieldError` list while malformed input still yields null.